The translation code has compiler and IDE warnings that bury real problems. Raw Iterators need casts, a lambda-captured variable has an unclear name, run lists are cast for no reason, and HtmlDocumentIO reads a static constant through `this`. Clean these up without changing behaviour.

In HtmlDocumentIO, initFileIO compares the document encoding against ASPOSE_REQUIRED_ENCODING. It also passes that constant to the OutputStreamWriter that re-encodes the HTML into the output file. Both uses go through `this.`, which reads as if the value were per-instance. Since it is a static field inherited from AsposeDocumentIO, the compiler warns about static access through an instance. I'll refer to it unqualified, which resolves to the same constant. The encoding check and the re-encoding copy behave exactly as before.

The same cleanup runs across the neighbouring classes. TranslationTask and TranslationBatch walk listeners, work items and tasks with raw Iterators and cast each element, so I'll parameterize the Iterators and drop the casts. If a collection's declared element type doesn't match, this won't compile, which I'd want to know. In AsposeDocumentIO the cast on the run-list elements looks unneeded, and the final local captured in the identity-comparison lambda gets a meaningful name. No tests should need to change. The existing encoding-conversion and translation tests should still pass, and the build should be free of these warnings.